Uploading a zipped or rarred shapefile breaks when the upload path contains uppercase letters or when ".zip"/".rar" appears elsewhere in the path. The extraction folder is derived by lower-casing the whole path and stripping every occurrence of the extension. The folder should be the archive's path with only its trailing extension removed, with case kept intact.

Today both archive branches build destName by calling toLowerCase() on the full tempFileName and then replace(".zip", "") or replace(".rar", ""). That has two faults. Lower-casing the whole path changes directory components too. On a case-sensitive filesystem, "/data/Uploads/Parcels.zip" therefore extracts into "/data/uploads/parcels", a path whose parent may not exist or is a different location. Also, replace drops every occurrence, so a directory named like "a.zip.dir" gets mangled. And a suffix such as ".ZIP" matches via equalsIgnoreCase. It only disappears because of the lower-casing, which is the first problem again.

The fix is to cut exactly suffix.length() characters off the end of tempFileName. The branch is entered only when suffix equalsIgnoreCase ".zip" or ".rar", so those characters are the extension in whatever case it was uploaded. The rest of each branch (unZipFiles/unRarFile, searching dir for the .shp, dataFileName from shpPath) needs no change. A test should cover a mixed-case path ending in ".ZIP", expecting the directory to keep the original casing. It should also cover a path with ".zip" in a parent folder name, which must stay untouched.